On the series details screen, the episodes of the chosen season and the series' comments share one data stream. Comments cannot be listed on their own without a season pick flooding that list, or the episode list picking up comments. Each list should update only from its own data.

Today `SeasonSelectionListener` fetches the picked season through `getSeriesSeason` and pushes the result into `viewModel.commentsData`. `SerieDetailsObserver` attaches `ChangeHandler` kind 5, the episode list, to that same `commentsData`. The comments pipeline probably posts there too. So the field named for comments actually carries season episodes. I am adding a comments list to the activity, with a `CommentsObserver` on `commentsData`, and it would redraw with season payloads on every pick.

I keep `commentsData` for comments, since its name already says so, and give the view model a separate `seasonData` `MutableLiveData<MediaResponse>`. Both the listener's subscribe and the kind 5 observer move to it, and the doc comments follow. Renaming only one side would leave the episode list silent. Because LiveData keeps its latest value, an observer attached after a season loads still receives it.

A test should pin down that a season pick sets `seasonData` and leaves `commentsData` untouched. It should also check that the episode list still refreshes on each pick.